The request-building and response-handling code in the balance transfer presenter uses inconsistent, unclear local names. The JSON request body is called postjsonObject in three methods. The caught exceptions are named e1 or e2 even though no other exception is in scope. Related presenters and adapters use their own ad-hoc names such as obj, arrayList and distGroup. This makes the code harder to read and compare across screens. I want these locals to have clear, consistent names across the project, with no change to what is sent to the server or how errors are reported.

The transfer presenter has three request-building methods: the plain transfer, the transfer that also sends ParentID, and the downline lookup by MobileNumber. Each one creates a JSONObject called postjsonObject; the two transfers fill it with keys such as SenderID, ReceiverID, Amount, Type, BalanceType, SenderOpeningBalance, RechargePin and RequestID. It serialises the object to bodyStr, encrypts that with CryptoHelper, and logs the result. The response handlers catch Exception under the names e1 or e2 and show Messages.wrongResponseMessage. None of these handlers ever reads the exception variable.

Nothing here is broken in behaviour. The problem is readability and consistency. "postjsonObject" mixes the HTTP verb with the type and reads oddly. The numbered exception names suggest nested or sibling catches that don't exist. Other presenters show the same pattern under different names: StockRequestPresenterImpl uses obj, and ChangeMobileNumberPresenterImpl also uses postjsonObject with an e1 catch. Someone moving between these files has to re-learn what each local means. I want one vocabulary: requestObject for the outgoing JSON body and plain e for a single caught exception.

The code suggests a bigger option: pulling the duplicated put sequence into a shared helper, since the two transfer methods differ only by ParentID. I'm not doing that here. It would change structure and the order of calls in methods that handle money and encryption, and it would mix a behavioural risk into a pure naming pass. Renaming locals keeps every key, every value source, the insertion order and the encryption path exactly as they are. I also leave the JSON key strings alone, because the server depends on them.

The same pass covers the sibling files. In StockRequestPresenterImpl, obj becomes requestObject. In ChangeMobileNumberPresenterImpl, postjsonObject becomes requestObject and e1 becomes e. In SearchNumberPresenterImpl, the result list becomes records and the request object becomes request. In LastTransactionAdapter, billPayment becomes billTransaction to match its BillTransaction type, and the share text, currently named mobileNo, becomes shareBody, because it holds a whole summary and not a number. In ComplaintReportAdapter, distGroup becomes record. A few other files probably need the same treatment and still need a look. The comments in those files describe behaviour, such as null values dropping keys and the listener being replaced on each bind. They stay accurate because the behaviour doesn't change.

Edge cases are mostly about scope. Renaming e1 to e is only valid if no other variable named e is in scope in those methods. Each catch is a single top-level catch, so that should hold, but I'll let the compiler confirm it. In the adapter, billTransaction is final and captured by the anonymous OnClickListener. The new name must keep the final modifier so the capture still compiles, and every reference inside onClick has to be updated. If I miss one, the build fails rather than silently using a stale value, which is reassuring.

For testing, existing behaviour is what to pin. A unit test with a fake view and a capturing logger or dispatcher should check that the transfer request's JSON still contains exactly the same keys and values, including ParentID only in the second variant and RequestID as "0". Malformed responses should still produce Messages.wrongResponseMessage, and the downline list should still reach view.showDownline. For the adapter, a test can check that the shared text and subject are unchanged. Beyond that, a clean compile of the whole project is the main guard.